The answering screen does not survive the system re-creating it, for example on rotation. A student has opened a set with questions of all five kinds and has already looked at every page. After re-creation the screen should come back intact, showing the single-choice question first with "1/5". Today that does not reliably happen.

When AnswersActivity is shown, the pages for each question kind are probably created as fragments and kept by the pager once visited. When the activity is re-created, the fragment manager restores those kept pages on its own. It probably does this before the activity has its question data, or without whatever the page was handed when the adapter built it. So a restored page either fails or disagrees with the header. The header is the kind label in textView1 and the position in textView2. The fix I prefer makes each page rebuildable from what the system saves, rather than relying on state the activity pushed into it. The alternative is to block restoration, by dropping saved state or forcing the adapter to recreate pages. That would hide the problem rather than make the pages restorable.

The test should reproduce the real path. It logs in as a student, opens detail "101" and presses praxisdetails_btn. It builds AnswersActivity through an ActivityController from the intent that was started. It then visits pages 4 down to 0 so every kind has been instantiated. After that it calls recreate, idles, and checks that the header reads "单选题" and "1/5". Other screens need similar recreate checks, and those still need a look.